The animation player and its track class are awkward to read and maintain. Every track field is reached through static helpers that take the object as their first argument, and a few player helpers work the same way. The parameters of startAnimation are misleadingly named: the one called id is really the frame-set index, and the one called raster really decides whether the track loops. A couple of spots use roundabout arithmetic that needs a comment to explain. I want this code to read like ordinary object-oriented Java, with honest names, and with no change in behaviour.

Right now AnimationPlayer never calls a method on a track. It writes AnimationTrack.getFrameIndex(track), AnimationTrack.addX(track, x) and so on, and the long drawFrame call in the paint path is almost unreadable because of it. The same style runs the other way: the AnimationTrack constructor calls AnimationPlayer.getCumulativeTimes(owner, frameSet), allocateId(owner) and getNextId(owner), which are static wrappers around private state. None of this adds anything. Each static helper only forwards to a field or to a private method on the object passed in.

The naming makes it worse. startAnimation takes an int called id and passes it straight into the track as its frame set. Its doc comment has to explain that, and it returns a different id, the new track's id. Its last boolean, raster, reaches the constructor as raster and is stored into looping. I'll rename these to frameSet and looping in both the player method and the constructor, and trim the doc comment to the part that is still useful: the return value is what updatePosition expects. The timed argument stays hard-coded to true, as it is now.

I'll make the accessors ordinary final instance methods, and use this. wherever a parameter shadows a field, as in addX, addY and setStartTime. That is less churn than moving everything to direct field access: the fields are private on AnimationTrack and the player would otherwise need them opened up. On the player side, computeCumulativeTimes becomes package-private so the track can call it directly, which probably holds because the two classes share a package. The static getCumulativeTimes wrapper then goes away, and getNextId and allocateId become plain instance methods. The id order has to stay exactly as it is: the constructor advances the counter first and then reads it, so a player's first track still gets id 1.

Two small cleanups come along. The run loop sleeps for 32/3, which is integer division and equals 10, so I'll simply write 10 and drop the comment. byteToInt computes b & 255 and ORs in b & 240. The second mask only repeats bits already present, so the result is just b & 0xFF and I can write it that way. Both are pure simplifications: -1 still maps to 255, and the sleep interval is unchanged.

The points to watch are behavioural. The frame-advance logic in advanceFrames must come out identical, including when a non-looping track is removed after its last frame. That covers the wrap to frame 0 with a clock reset for looping tracks and the lastId update for non-looping ones. advanceFrameIndex still returns the pre-increment value on a byte, so sets with more than 127 frames still wrap negative. I'm not fixing that here. Anything else in the project that calls the old static helpers on either class will stop compiling, so I need to search for those callers and convert them too.

For tests, I'd pin byteToInt at 0, 127, -1 (255) and -128 (128). I'd check that the first track started on a fresh player gets id 1 and the next gets 2. The looping flag passed to startAnimation has to be honoured, and a non-looping track must disappear only after its final frame. Frame timing needs a check too: with durations 3 and 2, frame 0 should hold until 80 ms and frame 1 until 120 ms. updatePosition should still move tracks by relative offsets.